Several fields and a method in the chess game have names that do not say what they hold or do. Examples are `slot` for the sound choice, `sideScores` for the clocks, `loadedGame` for the hint move, and `playSound2`. Anyone reading or testing the code is misled. The names should match the meaning, and the tests should keep passing under the new names.

The canvas keeps the 0..3 sound choice, which is saved as settings byte 7, in a byte called `slot`. Its comment already calls it the sound choice. The per-side clocks live in `sideScores`, and the hint is stored in `loadedGame`. On MusicPlayer, `playSound2(index, noOfLoop)` just forwards to `playSoundWithRepeat(index, noOfLoop, false)`, and no variant 1 makes the "2" mean anything. I'm renaming these to `sound`, `clocks`, `hintMove` and `playSound`, along with similar ones such as `phase` to `ratingPhase` and `pendingReset` to `moveNowRequested`.

It's a pure rename, so behaviour stays the same. The risk is missed references. The compiler catches direct uses, but reflective lookups by string do not fail until run time, for example `field(ChessScreen.class, "phase")` in RecordTest. Those strings must be updated by hand. OptionsTest needs its `slot` assertion and both `playSound2` calls updated. The restart-after-end-of-track test should still see a new Player and state 1 after the end-of-track meta event.